Presenters extend a BasePresenter2 that is imported from several different packages (mvp, app.base, presenter). Their constructors carry an unclear annotation, @a_2, from package xf. Every presenter should use one shared base class and the standard injection annotation, so that dependency injection and the class hierarchy stay consistent.

GiftRankPresenterImpl today imports BasePresenter2 from mvp. It marks its constructor with @a_2 from xf. Both of its rank requests share the same observer logic and report to the same view callbacks. The constructor passes DataManager to super and also keeps it in a local field. The other presenters split across mvp.BasePresenter2, app.base.BasePresenter2 and presenter.BasePresenter2. That means there are several base types with the same name, and each one's injection marker has a name that is hard to read. I am pointing every presenter at base.BasePresenter2 and swapping @a_2 for javax.inject.Inject. This gives the injector an annotation it understands and makes the single base class clear.

I am not adding per-package aliases. The constructor body stays the same, and so does the super(dataManager) call. I still need to check whether base.BasePresenter2 has a constructor that takes a DataManager. The other presenters need the same edit. The old packages probably can go once nothing imports them. A test should confirm that each presenter can be built through injection with a DataManager and still attach to its view.